The ebook code is hard to read because of confusing or misspelled names. In the download and add-to-shelf flow, one variable `str` means a chapter object in one loop and an array of chapter paths a few lines later. `e` and `e1` name an ebook and an exception. The public encoding helper is called `getFileIncode`. Nearby code has typos such as `isFrist`, `flies` and `constacts`. I'd like these cleaned up so the code says what it means, with behaviour left exactly as it is. Callers and tests of the encoding helper should use a correctly spelled name.

Today the book introduction activity does two jobs with loosely named locals. In the download loop it walks `bookInfo.getChapters()` with a variable called `str`, even though each element is a `MyBookInfo.ChaptersBean`. It then compares each name against the saved `chapters` list through another variable called `string`. In the add-to-shelf path it builds an `EbookIndexed` named `e` and later catches `FileNotFoundException e1`, because `e` is already taken. It also declares a `String[] str` for chapter paths right after a loop that used `str` for a chapter bean. Nothing is broken, but a reader has to keep checking which `str` or `e` is meant.

The cause is just naming, so I will rename and not restructure. The chapter loop variable becomes `chapter`, the inner saved name becomes `savedName`, the ebook becomes `ebook`, and the paths array becomes `chapterPaths`. Once the ebook no longer uses `e`, the exception can use the conventional `e`. I will also fold the `EbookIndexedDB ebookDb = null;` followed by a reassignment into one initialisation. The numbered step comments ("1、", "3、") skip a step and add nothing, so I will drop the numbers and keep the text. I could extract helpers for the download request or the BookCut setup, but that would change structure with no behaviour goal, so it stays out of scope.

The one rename that crosses files is `BookCutUtil.getFileIncode`. It is public, so I rename it to `getFileEncoding` along with its `System.err` message. The call here, the assertions in `BookCutUtilTest`, and any other callers all need updating. I still need to search the project for remaining references, because a missed one will fail to compile, which at least makes it easy to catch. While I am in `BookCutUtil`, I will fix `isFrist` and collapse the temporary `Long result` in the add-ebook helper into a direct return.

The same kind of cleanup fits the other small spots. In `MyBookUtil`, `flies`/`flie` become `assetNames`/`assetName`. In `EbookSharedActivity`, `constacts` becomes `contacts`, `map` becomes `params`, and the bare `-1` layout height becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. In `IOHelper`, a stray `new File(path);` statement has no effect and can go.

For edge cases, I need to be sure each rename leaves strings and lookups alone. The ebook name and path still get the "(网络)" suffix. The chapter paths still get ".txt" appended. The download destination is still `chapter.getName() + ".txt"` under `file`. The duplicate check still uses `equals` and breaks on the first match. In the `catch`, the exception named `e` must not shadow anything still in use, and it won't once the ebook is called `ebook`. The encoding method's body, including its early null return for a missing file, stays the same apart from the log text.

For tests, `BookCutUtilTest` should keep its current expectations under the new name: "UTF-8" for UTF-8 text, "GB18030" for GBK-encoded text, and null for a file that does not exist. That pins down that the rename did not change detection. The activity rename has no unit test, so I will check it by compiling and by reading that every `str` and `e` reference landed on the intended variable.